On the pixel-art reset screen, switching quickly between pixel sizes or colour counts can leave the wrong image showing. A colour-reduction job that was started earlier can finish after a newer one, or after the user has picked a different grid size, and overwrite the current preview. That means Save may store a grid that doesn't match the current selection. Closing the screen while a job is still running can also touch bitmaps that have already been freed. The preview and the saved image should always reflect the latest choice, and leaving the screen should not crash or misbehave.

Right now renderPixelArt starts a new Observable on every call and stores the disposable without disposing the previous one. Several quantize jobs can therefore be in flight at once, and whichever finishes last wins, not whichever was requested last. On top of that, quantizePixels runs on the io scheduler and assigns scaledBitmap itself, while the main thread reads and reassigns the same field in updatePreview. The worker thread also wraps the result with drawPixelGrid. So there is a data race on scaledBitmap as well as an ordering problem.

My fix has three parts. First, every entry point that starts a new preview disposes the outstanding subscription first. That covers renderPixelArt, and also updatePreview, because a colour job begun for the old size would otherwise overwrite the freshly scaled grid. Second, quantizePixels becomes a pure producer that returns the quantized bitmap. The assignment to scaledBitmap and the drawPixelGrid call move into onNext, which runs on the main thread. The worker then only reads scaledBitmap, via getWidth, and the write happens on the same thread that owns the field. Third, I mark quantizePixels synchronized. The shared quantizer is reset and analysed in place, and a disposed job may still be running its map when the next one starts, so two workers must not interleave on it. I could have tried a per-call quantizer, but the code clearly uses one shared instance, so serialising access is the smaller step.

In onDestroy the order is currently wrong: originalBitmap and scaledBitmap are recycled before the subscription is disposed. I move the dispose to the top so no result is delivered into a torn-down activity. A job already inside quantizePixels can still read a recycled bitmap. Once disposed, though, its error goes to RxJava's global error handler rather than onError. I should check that handler is configured so this doesn't crash the app.

One edge case: Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals the source size. In that case recycling workerBitmap would recycle originalBitmap. I guard the recycle with an identity check against originalBitmap. Also, scaledBitmap still points at the raw quantized bitmap rather than the gridded one, which matches the comment that Save stores the reduced-colour grid. I should confirm the save path draws or stores that bitmap the way it expects.

For testing, a few behaviours need pinning down. Rapidly calling renderPixelArt with different colour counts should leave the preview matching the last request. Calling updatePreview while a colour job is pending should keep the new size's grid. scaledBitmap should only change on the main thread. An originalBitmap whose size already equals targetSize should survive quantization unrecycled. Destroying the activity mid-job should not produce an onNext or onError callback.